The class comment on ActionReceiver says callers also know it as ActivityReceiver and MainActionReceiver. That alias note is stale or misleading, so readers may go hunting for those other names. The comment should describe the receiver only by its own name, while keeping the behaviour description intact.

ActionReceiver's Javadoc starts by saying it is "also named ActivityReceiver and MainActionReceiver in callers". That parenthetical doesn't describe the class. It sends readers looking for other class names. The rest of the comment is still useful. It says the receiver is registered for Intent.ACTION_MAIN, that a row's delete icon broadcasts "number" as its position, and it maps each kind to a screen: 2 JodiBulk, 5 SingleBet, 6 SingleBetBulk, 7 SinglePannaBulk, 8 SpDpTp. I'll drop only the alias clause, keep that content word for word, and rewrap the lines.

The same kind of alias note sits on InputWatcher, ResultCallback and BulkAdapter, so I'm cleaning those in the same pass to keep the docs consistent. Whether any code still refers to the old names needs a separate look. This edit touches only comments, so nothing should change at runtime and no test needs to pin anything down. A compile check is enough.